In the ManagedResourceMock, filtering objects by index with a where clause does not work. Every object with an index matches no matter what filter is given, and filters built from an AttributeList have a leading dot, so they could never line up with object indices. Filtering should match on the supplied index parts.

Right now indexFilterMatches splits objectIndex twice, once for objectParts and once for filterParts. So the filter is compared against the object's own index, and any non-null index matches. That is the main bug. Fixing it exposes a second one. createIndexFilter puts "." before every AttributeList value, so a filter like ".1.2" splits into a leading empty part, and that will almost never equal the first part of an object index. The fix is to split indexFilter itself and to put dots only between values. I keep the ManagedResourceWhere path as it is, since it supplies its own filter.

There is one edge case. An empty AttributeList produces an empty string, not null. Split on an empty string gives a single empty element, which would reject every object. So I treat a zero-length filter the same as null and let everything through. A test should check that an exact or prefix index filter matches, that a different index is rejected, that a filter longer than the index is rejected, and that an empty AttributeList matches all objects.